The main screen's preferences to hide the OFF, ON and momentary buttons only work one way. Once a flag hides them, turning it back on leaves them hidden until the screen is rebuilt. Timers also outlive the screen: nothing stops the refresh timer when the activity is destroyed, and each momentary press starts another timer while the first keeps running. Separately, a device password containing "$" or "\" gets mangled, or causes an error, when it is placed into the outgoing SMS command. The buttons should follow the flags both ways, timers should stop with their screen, and passwords should be sent exactly as stored.

In OLD_MainActivity the redraw reads the public values "show_off", "show_on" and "show_mom" with a default of true. It then sets the four matching ImageViews to GONE only when a flag is false. No branch ever sets them back to VISIBLE. A user who hides the momentary buttons and later re-enables them sees no change while this activity instance is alive. The comment above that block even says so. The fix is to set every one of the twelve images on each redraw: VISIBLE when its flag is true, GONE otherwise. That way the view always matches the stored preference. I could add else branches to the existing ifs, but a conditional per setVisibility call is shorter and leaves no way to miss a case.

The timers are the second problem. SetMom stores "on", redraws, stores "off", then assigns a new Timer to the timer field and schedules a task to redraw after 3 s. The Timer from TimerStart is still running, but the field no longer points to it, so nothing can cancel it. The activity also has no onDestroy, so no timer is ever cancelled. Each screen that is opened and closed leaves a timer thread behind that keeps calling back into a dead activity.

My plan is to keep one Timer per activity. SetMom should schedule its redraw task on the timer TimerStart already created instead of making its own. Then a single onDestroy that calls timer.cancel() before super.onDestroy() stops both the periodic refresh and any pending momentary redraw. The other option is to keep a second Timer just for the momentary redraw and cancel both. That adds a field and a second place that can go wrong, for no gain. I will update the SetMom doc comment to say this.

There are edge cases to check. Timer.cancel() throws if timer is null, so I need to confirm that TimerStart always runs before the activity can be destroyed. Scheduling on a cancelled Timer throws IllegalStateException. SetMom comes from button presses, so it probably cannot run after onDestroy, but that is worth a look.

The SMS text is built with msg.replaceFirst("pass", password). The second argument is a regex replacement string, so "$1" in a password is read as a group reference and "\" as an escape. That either throws or drops characters from what goes to the device. Wrapping the password in Matcher.quoteReplacement keeps the current behaviour of replacing only the first "pass" and copies the password as stored. Switching to String.replace would also avoid regex parsing, but it replaces every occurrence, which changes behaviour if a command contains "pass" more than once. That needs the java.util.regex.Matcher import.

The same three patterns probably appear elsewhere. Main2Activity has the same hide-only flag logic and a timer. SignalActivity, TestActivity and PhonesActivity build SMS text the same way and hold timers, so they get the same onDestroy and quoteReplacement treatment. For tests, I want to check that a momentary press leaves the timer ending together with the screen. I also want a test that hides "show_mom", turns it back on, runs pause and resume, and expects imgMOM2 to be VISIBLE again. A test with a password containing "$" or "\" should show it appearing literally in the confirmed message.